Sharing a shopping list as text works, but importing that same text back does not give the products again: names, quantities, units and prices are lost or garbled. A list shared from the app should read back as the same products, and ordinary text that is not a shared list should not be taken as one.

The parsing side of ShoppingListFormatter uses empty strings where its patterns should be. LINE_SPLIT, ITEM_DELIM and FIELD_DELIM are all empty, so any split on them treats every position as a boundary. wrapLines calls replaceAll with an empty regex, which puts "\n |" at every position, before and after every character. The price fallback splits on an empty string, so it tries to parse one character at a time. TAG is empty too, which makes log output hard to trace.

I will give each delimiter a regex that matches what the formatter writes. split and replaceAll take regexes, so I cannot reuse SEPARATOR_LINE or ITEM_PREFIX as they are, because "|" is alternation. Instead I escape the pipe and allow leading whitespace (\s*) before the separator and before "| ". FIELD_DELIM becomes " ; " to match FIELD_SEPARATOR. wrapLines should break single-line text at each literal pipe. The price fallback should split on whitespace, so a price followed by other text can still be found. A test should share a list with a full product and a bare one, parse the text, and check name, units, unit and price. It should also check that plain multi-line text parses to null.